The repeated-items message class compiles against a protobuf runtime whose classes and methods have short, unclear names (a, c, f, b, and so on). Its list element type and its missing-field exception also come from outside that runtime. The rest of the metadata code, including the extension registry, now uses the protobuf runtime bundled with Kotlin reflection and its ProtoBuf metadata types. This class needs to build and behave correctly against that same runtime, with items typed as version requirements, so the metadata classes can be mixed and the wire format and parsing behaviour stay the same.

Today RepeatedItems extends a GeneratedMessageLite from the tg package. It overrides single-letter methods: a() for the initialization check, c() for the serialized size, f() for writing, and d() and b() for the two builders. It reaches into public fields such as builder.b, ByteString.b and the exception's b to get unknown fields and attach the unfinished message. Items are a List<Item> parsed with Item.PARSER. A failed build throws androidx's UninitializedMessageException, which is built with no arguments, so it carries no information about the message and has no link to the runtime in use.

The need is plain. The extension declarations elsewhere now use GeneratedMessageLite.GeneratedExtension with ProtoBuf.Package, ProtoBuf.Class and the other ProtoBuf types from kotlin.reflect.jvm.internal.impl.metadata. A message built on a different GeneratedMessageLite cannot take part in that. I could keep the old runtime and convert at the boundaries, but that means two parallel class hierarchies and copying bytes back and forth. Moving this class onto the same runtime is simpler. That means matching its abstract method names: parsePartialFrom on the parser; isInitialized, getSerializedSize, writeTo (which declares IOException), newBuilderForType and toBuilder on the message. It also needs getDefaultInstanceForType on both the message and the Builder, and the Builder needs its own isInitialized, which is always true because there are no required fields. The Builder's mergeFrom(CodedInputStream, …) should return Builder, clone should return Builder, and the generic merge override becomes mergeFrom(GeneratedMessageLite).

The state access moves to the runtime's accessors. The constructor calls super(builder) and reads builder.getUnknownFields(). The empty constant is ByteString.EMPTY. Output comes from ByteString.newOutput() and CodedOutputStream.newInstance(…, 1). Tag reads, message reads and skips use readTag, readMessage and skipField. The unfinished message goes through setUnfinishedMessage and getUnfinishedMessage. Unknown fields in a merge become setUnknownFields(getUnknownFields().concat(other.unknownFields)), so they still accumulate in merge order. build() uses the runtime's newUninitializedMessageException(result) and drops the androidx dependency. The leftover short-named Builder methods h_4, g_5 and n0 no longer override anything, so they lose @Override. I keep them for now because something may still call them, and that needs a look.

Some edge cases have to keep working. The list is still created lazily on the first field-1 tag, so an empty message keeps Collections.emptyList(). In both the normal path and the throw path, the stream must be flushed before toByteString(), or buffered unknown bytes are lost. Caching the serialized size stays valid only because items is made unmodifiable after parsing and building. writeTo still calls getSerializedSize() first so nested message sizes are cached before any bytes are written.

Typing items as ProtoBuf.VersionRequirement changes the parser used for each field-1 entry. I should check that the bytes written there really are version requirements. Callers that treat the elements as Item also have to be updated, and the Builder's list type changes with them.

Tests should do the following:
- Round-trip a message with two version requirements plus an unknown field, and check that re-serialized bytes equal the input.
- Check that an empty message serializes to zero bytes and parses back with an empty list.
- Check that truncated input throws InvalidProtocolBufferException, and that a Builder merging it still keeps the items read before the failure.
- Check that merging two messages concatenates their items and their unknown fields in order.
- Check that a clone and its source do not see each other's later appends.